The notices test resets the notification client by hand after signing in. It does this because the sign-in helper's reset misses some clients that keep an old token. Sign-in should give every test fresh clients carrying the new session, so no test has to repeat that reset itself.

Right now TreeGameNoticesTest calls VoucherJobs.signInNew() and then sets RetrofitClientNotification.retrofit and okHttpClient to null itself. The comment there says the notices' client keeps the token it was made with. signInNew already nulls RetrofitClientNotification.retrofit but not its okHttpClient. It also misses the lifestyle and smart-parking managers, which probably hold their token the same way. Since the test JVM keeps all of these across tests, a later test can send a stale session.

My plan is to move all the resetting into one shared freshClients() in VoucherJobs. It covers cancelAllRequest, the voucher and notification retrofit and OkHttp clients, the favourite client, LifeStyleApiManager and LBApiManager, and signInNew calls it. With that in place, the per-test reset and the RetrofitClientNotification import can go. The test should still show two unread notices via unread(token), and the activity should load them with the new session.